A leaky scaffold (37 or 38) still releases a ghost when neither block beside the player is free (10 or 19). That ghost lands at column 0, in a block it should not occupy. The scaffold should release a ghost only when a free block is actually found beside the player.

Today scaffoldx and scaffoldy start at 0 and are only overwritten when the left or right neighbour of the player is 10 or 19. The slot search, the activation and the placement run unconditionally afterwards. So a scaffold with walls on both sides still activates a ghost at column 0, row 0. A cell type check there would be fragile, so I am starting scaffoldx at -1 as a "not found" marker, since no real column is negative. The whole release block then runs only when scaffoldx is at least 0. The slot-finding loop, including its overwrite of slot 19 when all ghosts are active, stays as it is.

The test places the player in a scaffold's block and sets the left neighbour first to 23, then to 10. With 23, enemy slot 0 should stay inactive through 31 passes, which is longer than the release interval. With 10, a ghost should appear at column 5, row 6. This probably also depends on the right neighbour not being free, which I should check.